On the screen for creating an order on someone else's behalf, the app crashes in two places when a number field is left blank. Saving the order crashes if the estimated-time hours or minutes field is empty. Refreshing the car-size list crashes if the passenger-count field is empty. A blank time part should count as zero, and a blank passenger count should just skip matching a car size.

Right now the save path builds the total estimated duration from `etPreTime` (hours) and `etPreTimeS` (minutes). It calls `Integer.valueOf` on the trimmed text of each and computes hours * 60 + minutes. An empty string makes `Integer.valueOf` throw `NumberFormatException`, so the activity dies when either box is blank. The car-level callback has the same problem: it resets `carSizeItem` to 0 and then, for each entry in the list, calls `Integer.valueOf(etNumberOfUser.getText().toString())` to compare against `getCapMin`/`getCapMax`. With no passenger count entered, that throws too.

For the duration, a blank part clearly means zero. I'll add a small helper that returns 0 for empty text (checked with `TextUtils.isEmpty`) and otherwise parses it, then use it for both parts. That way "2" with blank minutes saves 120, and the inverse split in initModify still matches. For the passenger count, defaulting to zero would wrongly match a car whose capMin is 0, so I return early after the reset and leave `carSizeItem` at 0 instead. Non-numeric or overflowing input still isn't handled; the input types probably restrict that, but it's worth a look. Tests should cover blank hours, blank minutes, both blank, and an empty passenger count, each without a crash.